In the generic service wizard, the performance metrics step draws its table of metrics with no row chosen. Pressing Edit straight away should edit the row the page shows as chosen, but nothing is chosen, so it does not. The usage step that follows has an empty table, yet it should not offer Edit or Remove when there is nothing to act on. The first row should come pre-selected, Edit should open that metric's edit page, and an empty table should offer only Add. The tests should pin this down so it does not regress.

In the time-zone wizard test, after continuing from the add-metric page, the test checks that the new metric's name appears at row 0. It then just loops `event=goto` twice, from step 5 to 7, before checking the time-zone line. Nothing checks what the metrics table or the usage table look like, or what Edit does when the user has chosen no row. The behaviour I want is that a table with rows pre-selects its first row, so Edit works on what is drawn. A table with no rows should draw no Edit or Remove buttons and should keep Add.

I'll replace the loop with explicit steps. From the metrics page, I submit `event=edit` with no selection parameter and assert that the result is the edit page titled "Edit Performance Metric based on System: " plus the metric. That only works if the first row is both checked and sent by default, and this is the single metric just added. Then I goto once and assert that the usage page has `addMetric` but no `edit` or `remove` value. Then I goto again and keep the existing time-zone assertion and finish. I keep `page` separate from `edit` so navigation carries on from the metrics page and not from the edit page.

Pre-checking the first row has a knock-on effect. Two other tests pull a row index out of the step-5 page with a regex shaped like `name="perfMetrics:selected" value="(\d+)">home page<`. Once that radio renders as `value="N" checked>`, the pattern no longer matches. `replaceAll` then returns the whole page, and that page gets posted as the selection value in one test and inside the threshold field's name in the other. I will allow an optional ` checked` group between the value and the closing bracket, and keep `$1` as the captured index. The group is optional and not required because the "home page" row is probably first for the shop service, but the "CPU Utilization (%)" row that gets added is probably not. The same pattern has to work whether or not the row is the checked one.

The first row's checked attribute is covered indirectly: if default selection is missing, the no-selection Edit would not reach the edit heading. The empty-table case is covered by the usage-page assertion. I'll still search the rest of the file for other regexes over `perfMetrics:selected` with the same shape, since any of them would break the same way.